The OpenAPI paths generator can emit the same path or operation more than once. The collections that map an extension or content type to its root types, or to its extension-and-root pairs, are named as sets but accept duplicate entries. When the same root is recorded twice, the generator walks it twice and writes duplicate resources into the spec. I want each type-to-root combination handled exactly once, so the generated document has no repeated paths and stays valid for tools that reject duplicates. The output for a given model should also be the same from one run to the next.

The paths class reads four lookup maps: `_map_ExtensionAndRootContentSet`, `_map_ExtensionAndRootSet`, `_map_ContentOfContentSet` and `_map_ContentAndRootSet`. Each value is a `List<String>`. Both the per-operation generation and the loop over `_visible_metaTypesSet` fetch these lists and iterate them to build resources. The first loop handles extension-and-root pairs, splitting each entry with `ENOXMiscTools.splitString(extensionAndRoot, ",")`. The second handles plain extension roots. The third handles content-of-content, which does a nested lookup into `_map_ContentAndRootSet`. The fourth handles content roots. A list keeps whatever was put into it, so if the population step adds the same root or the same "extension,root" string twice, the loops produce the same path twice.

The names already say "Set", so the intent is clear. The container type just never enforced it. The fix belongs where the maps are declared and filled. Changing the value type to `Set<String>` makes uniqueness a property of the data rather than something every consumer has to remember. The other option is to dedupe inside each loop here with a seen-set or `distinct()`. That would need the same guard in seven places and would leave the maps lying about their contents for any other reader. So the declarations become `Set` values, probably in the request superclass. The local variables in this class then follow to `Set<String>`. The loop bodies need no change, because they only iterate.

Ordering is the main concern. A plain hash set would make iteration order depend on hashing, and the generated spec could reorder paths between runs. I still need to check which implementation the population code instantiates. An insertion-ordered or sorted set keeps the output stable. Also, `splitString` still returns a `List`, and `rootContent.get(0)` relies on position, so that stays a list. Only the map values change.

Everything that fills or reads these maps has to move to the new type, including any `new ArrayList<>()` at the put sites and any index-based access elsewhere, which a set cannot support. I'll search the project for each map name. The same effort is splitting chained `ENOXJsonObjectBuilder.add(...)` calls into separate statements in the common data types and body template classes. That probably means the builder's `add` return contract is changing as well, so I'll check that no chained calls remain here either.

A test should populate the maps with a repeated root and a repeated "extension,root" entry. It should then assert that the generated paths contain each resource once and that two runs give the same key order. The content-of-content branch deserves its own case, because duplicates there would multiply through the nested loop.